When the app targets Android 14, the home page fragment's login/VIP status receiver is registered without stating whether it is exported. On newer devices this throws, so the home page crashes. It should register correctly on all supported versions while keeping current behaviour on older ones.

Right now CLHomePageFragment builds an IntentFilter with "action.vipcenterstatus" and "action.login.success.status". It then calls activity.registerReceiver with only the LoginStatusReceiver and that filter. Apps targeting Android 14 must pass an exported or not-exported flag for context-registered receivers whose filters use non-system actions, or the system throws a SecurityException. These actions look like app-internal broadcasts, so RECEIVER_NOT_EXPORTED is probably the right choice. I should still check that nothing outside the app sends them.

The flag overload exists from API 26 but the constant only exists from API 33, so I will guard on Build.VERSION_CODES.TIRAMISU and keep the two-argument call below that. ContextCompat.registerReceiver would be an alternative, but a plain SDK check keeps this self-contained. registerLoginReceiver probably needs the same review. A test should check that the fragment starts without crashing on API 34 and still reacts to both actions sent from inside the app.